Sending the five-star rating message opens the market store page, but on a device with no app that handles market: links, the app crashes. The rating action should open the store where one exists and do nothing harmful otherwise, and a test should prove both.

The ADS_FIVESTAR branch in AdsManager's handler builds an ACTION_VIEW intent for market://details?id=com.td.jehb.nearme.gamecenter. It then calls context.startActivity without any guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. The fix belongs in that branch. I'll catch ActivityNotFoundException around startActivity and log the URL, so nothing opens and the app keeps running. I could check resolveActivity before starting, but that depends on package-visibility queries. Catching the exception is simpler and only handles the case that actually fails.

The existing test in AdsManagerTest only checks the intent's action and data. I'll extend it and rename it to say it also survives a device without a store. After the first send(4), I'll turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes Robolectric throw for unresolved intents, the same as a bare device. A second send(4) must then complete without an exception, which pins down the no-store path.